On the free make-up course approval screen, the loading dialog and the pull-to-refresh indicator can get stuck. When a response comes back empty or cannot be parsed, the wait dialog stays on screen. During a pull-down refresh or load-more, the list's spinner never completes and the screen stays marked as still refreshing. The page then looks frozen and the user has to leave it. Every finished request should close the dialog and finish the refresh or load-more, whether it succeeds, returns nothing usable, or fails to parse, so the screen stays usable.

Each network call here posts a lambda to the UI thread that parses the JSON inside a try/catch. In the request around the school list, Tools.dismissWaitDialog() sits just after the inner branch that builds the list and calls initSchoolPopupWindow(), inside the branch that encloses it. If that enclosing branch is skipped, nothing closes the dialog. In the catch blocks of that request, the next one, and the two requests that reload with geFreeMakeUpCourseApprovalList(1, …), the code only calls e.printStackTrace(). In the list loader, only one branch completes the refresh (setRefreshComplete when isUpAndDown is 1, setLoadMoreComplete when it is 2), resets mIsRefreshing and dismisses the dialog. Its other branch and its catch do none of this. mIsRefreshing is the pull-down flag, and while it stays true the list probably keeps ignoring touches.

The fix is to make every path close what it opened. For the school request, I move the dismiss one level out so it runs whether or not the enclosing branch is taken. For the list loader, I add an else branch and extend the catch so both repeat the same completion as the working branch: finish the refresh or load-more based on isUpAndDown, clear mIsRefreshing, dismiss the dialog. In the other catches, I dismiss the dialog.

I am avoiding a finally block on purpose. In the two action callbacks, the success path hands off to geFreeMakeUpCourseApprovalList, which probably shows its own dialog. An unconditional dismiss after that call could close the dialog the reload depends on. So the dismiss goes only into the failure paths. I keep the completion code inline next to the existing branch rather than pulling it into a helper, since it is short and mirrors what is already there. If isUpAndDown is neither 1 nor 2, as on an initial load, only the flag reset and the dismiss apply, which is correct. I have not changed what happens when the HTTP result is null in this file, and that path still needs a look.

A test should feed malformed JSON and a response that takes the new else branch for both isUpAndDown values. It should check that the wait dialog is gone, the matching complete method was called, and mIsRefreshing is false. For the action requests, it should check that a parse failure dismisses the dialog, and that a successful one still reloads the list without the reload's dialog being closed early.